The emulator check that scans /proc/cpuinfo for "Goldfish" opens the file and never closes it, so every call leaks a file descriptor. The reader should always be released, however the check ends, without changing what the method returns.

Right now the method builds a BufferedReader over a FileReader on /proc/cpuinfo inside the try block. It reads line by line and does a case-sensitive contains("Goldfish"). Nothing ever closes the reader: not on the early return when a match is found, not when the loop runs out, and not when the catch swallows an exception and returns NORMAL. Each call leaves an open descriptor until finalization, and that adds up if the check runs repeatedly.

I'll declare the reader as null before the try and close it in a finally block guarded by a null check. That guard covers the case where the FileReader constructor throws before anything is assigned. The finally also runs on the return inside the loop. If close throws an IOException, I only print it, so the result from the try or catch still stands. I'm not using try-with-resources because the project's language level probably still needs a look. I also need to confirm that java.io.IOException is imported. A test should check that the match and no-match results stay the same and that a missing file still gives NORMAL.